When a user picks someone from the mention suggestions while writing a comment, only plain text like "@Ben " ends up in the field. Nothing marks it as a mention of that user, so it cannot be highlighted or sent as a mention. The picked user should be inserted as a real mention tied to that user.

Right now CommentCreationViewModel.insertMention rewrites commentText with a regex that swaps the trailing "@partial" for "@username ". That yields the right characters but no span. The text field is a SpannableEditText, and that class already knows how to insert a mention span carrying a ReplaceableSpanModel. So I'll have the view model publish the picked user through a new mentionPicked LiveData. The fragment then calls insertMention on the edit text with a ReplaceableSpanModel built from the mention's id and displayName as a USER_MENTION. I'm not adding span handling to the view model, which deals in strings. The old code used mention.username while the new path uses displayName, so I still need to check that the visible text stays "@Ben ". I also need a MentionSpan type to exist, as a ForegroundColorSpan that holds the sendable item.

The edit-text insertion probably works from the cursor rather than the end of the string. That means the test has to place the selection after "Thanks @Be" (offset 10) before tapping the suggestion. The test should keep checking that the final text is "Thanks @Ben ". It should also check that exactly one MentionSpan exists, that the span covers "@Ben", and that the span's sendableItem.displayText is "Ben".